When the Add Pictures thumbnail grid opens, it should start scrolled so that its last full row of thumbnails sits at the grid's bottom. Today it opens at the wrong place, often jumping far past the content or landing on an arbitrary item.

The current code computes the height of the full rows as rows times cellWidth, in pixels. It then runs _gridThumbs.getHeight() through ReliveApplication.dpToPixels, but getHeight() already returns pixels, so the grid height comes out too large. Worse, it passes the pixel difference straight to setSelection, which expects an adapter position, not a pixel offset. So the selected index has nothing to do with the scroll we want. It can be negative, or far beyond the item count.

I'll take the grid height as given. I'll divide the excess height (thumbs minus grid) by cellWidth to get the row index at that offset, and truncate it. Then I'll clamp it at zero, so a grid that already fits selects position 0, and multiply by columns to reach the first item of that row. The same bug sits in the Share, Remove and Thumbs activities, so each gets the same formula. A test should check the first and last visible positions after layout on a known density.